The raid auto-join screen's view model still depends on the old shared modules: the legacy base view model, the old logger, the old reactive-to-LiveData helper, the generated `MR` resource object, and the old threading helper for the main executor. Neighbouring raid coordinator view models are moving to the newer modules, and this one has to follow so the old modules can eventually be removed. The screen must behave exactly as it does now. That covers the same texts, error icons, dialogs and retry actions, with events still delivered on the main thread.

AutoJoinViewModel extends base.BaseViewModel and logs through logging.Logger. It converts reactive streams with reactive.asLiveData and builds its EventsDispatcher on Dispatchers.mainExecutor() from the threading package. Apart from server-supplied response messages, every user-facing string and the error icon come from resources.MR. That includes the activation cost text, the pokemon selector prompt, the queue heading, the information dialog, the coupon error messages for codes 14 to 17, and the ObleLix error states with their retry buttons. The neighbouring raid coordinator view models are being moved onto the newer modules, and this class is one of the last still pulling in the legacy ones.

The move is mostly mechanical, so I keep it as close to a rename as I can. The base class comes from viewmodel.BaseViewModel. The logger becomes app.logging.Logger2, imported under the alias Logger. The stream helper becomes recognition.toStateLiveData, imported under the alias asLiveData. The main-thread executor comes from moko-mvvm's createExecutorOnMainLooper(). The aliases mean the constructor parameter types and every existing `.asLiveData()` call site keep compiling without edits, which keeps the change focused.

I could instead rename every call site to the new names, as one sibling file does for logger.d versus logger.debug. I prefer aliasing here because it leaves the logic untouched and makes review about imports only. I do still need to check how this class actually calls the logger. If Logger2 has no `d`, any such calls must be renamed.

Resources are the other part. MR.strings becomes StringIds and MR.images becomes DrawableIds, both from app.icons. PluralIds is imported alongside them to match the sibling files; if this class has no plural lookups it will probably be an unused import. The formatDesc and desc calls stay the same, so the new id objects must expose the same resource types that moko's desc helpers accept.

The risky spot is currencyName(). It is an extension from localization that was called on MR.strings and will now be called on StringIds. I need to confirm that extension is declared for StringIds's type, otherwise the cost text and the auto_join_info dialog message break. I also need to confirm two behaviours:
- toStateLiveData has the same semantics as the old asLiveData, in particular the initial value and when it subscribes.
- createExecutorOnMainLooper() really posts to the main thread, since event listeners assume it.

Other modules still referencing the legacy packages are handled separately. This class must not mix old and new imports.

Tests should pin that the observable behaviour is unchanged:
- activationCostText formats the autoJoinCost value with the currency name.
- pokemonSelectorTitle falls back to auto_join_select_pokemons when nothing is selected.
- queueItemsText switches to auto_join_background_mode_heading when background mode is chosen.
- Each coupon error code from 14 to 17 dispatches its own message and returns to State.AdditionalCriteria.
- The activation, queue-fetch and deactivation failures show DrawableIds.ic_error with the matching title and a retry action that re-invokes the right method.

A check that dispatched events arrive on the main looper guards the executor swap.